The DalvaVel adapter imports `ads.ConfigStore` under the alias `AdMobWrapper`, so readers see one name in the code and another in the source package. I want the type referred to by its real name throughout, so the file is easier to read and search.

Right now the file imports `ads.ConfigStore as AdMobWrapper`. The AdMob constructor of `DalvaVelAdapter` takes an `AdMobWrapper`, and `isInitialized()` casts `sdkInstance` to `AdMobWrapper` when `kind` is 0. The alias suggests a separate wrapper type, but it is only `ConfigStore`. Anyone searching for usages of `ConfigStore` misses this file, and anyone reading it has to find the import to learn what the type really is. Sibling files do the same thing with `FacebookProvider`, `RewardedModuleConfig` and `TimeFormatter`, and I am removing those aliases as well.

I will drop the alias and write `ConfigStore` in the constructor signature and in the `kind == 0` cast. I will not rename the class. Only the local name changes, so behaviour is identical: `kind` is still 0, `adNetwork` is still `ADMOB_DALVAVEL`, and the cast still matches its constructor. I should probably check that no other `ConfigStore` is imported here, since that would clash. A compile check is enough, and any existing test of `isInitialized` for the AdMob constructor should still pass.